The transportation screen can receive its route result after the user has already backed out. The result then lands on a closed activity. Loading should be cancelled when the screen is left. This needs a test that holds the background load open while the user leaves, and that test needs a shared way to pause background work in test code.

The transportation presenter subscribes to getTransportationDetails on Schedulers.io() and observes on the main thread. Nothing keeps that subscription, so a response that arrives after the activity stops still calls view.getTransportationData and dismisses the dialog on a dead screen. I will keep the subscription in a CompositeSubscription and clear it in onStop. That cancels the in-flight request instead of adding null checks in every callback. Whether the activity actually forwards onStop to the presenter still needs a look.

To test this, the IO work has to be stalled until after the user backs out. AssignmentTest already does that inline, using an RxJavaHooks IO override gated by a latch. I will lift that into a static helper on the test driver that returns the latch, and switch AssignmentTest to call it. The hook persists across tests, so the test classes that use it reset RxJavaHooks in @After. The new test opens Transportation, goes back, releases the latch, idles the main looper, and asserts that the activity never received a transportation object.